The OK avatar listener implements the image loader's listener through unclear short names (com.a.a.b.f.a_2, overloaded a/b methods, com.a.a.b.a.b for the failure reason). The project is moving to the readable Universal Image Loader API, and this listener must match that interface so the OK user photo still loads and shows after the switch.

Right now UserPhotoLoadListener implements com.a.a.b.f.a_2. It tells its four callbacks apart only by overloads of a and b. The three-argument a with a Bitmap is the completed-load callback: it logs when debugLogging is on and sets the drawable. The other overloads stay empty. OkUserInfoTask and SocialNetworkActivity are moving to ImageLoader.getInstance().loadImage and DisplayImageOptions.Builder. This listener therefore has to implement com.nostra13.universalimageloader.core.listener.ImageLoadingListener, or the call in OkUserInfoTask will not compile.

I keep the class and its body as they are and rename only the contract. The overloads map to onLoadingStarted, onLoadingFailed (taking FailReason in place of com.a.a.b.a.b), onLoadingComplete and onLoadingCancelled. The risky part is mixing up which a overload is which. The Bitmap signature settles that for the completion callback, and the two-argument a versus b separates started from cancelled. UserPhotoLoadListener2 gets the same mapping. A test should check that onLoadingComplete sets the activity's drawable for the OK account and that the other three callbacks do nothing.